The purchase-recording method in the payment controller is harder to read than it needs to be. It names the app's main class by its full package path inline, and its doc comment has one overlong first line and an awkward parenthetical. Tidy both for consistency with the rest of the file, with no change in behaviour.

Inside its synchronized block, recordPurchases walks the purchases and adds each sku to recordedSkus. For each purchase it judges valid, it calls com.zennonix.app.Alaska.getMainModel().recordPurchase(purchase.sku), spelling out the package in place. Every other outside class in the file comes in through an import, such as IabResult, Inventory, Purchase and TriState, so this call stands out. The first line of the doc comment also runs past the width the later lines wrap at, and it puts "a valid one with the core" in parentheses, which reads oddly.

I'll import com.zennonix.app.Alaska next to the other imports and use the short name at the call. Before that, I need to confirm that nothing else in the file is already called Alaska, because a name clash would be the one real reason to keep the full path. For the comment, I'll drop the parentheses, set that phrase off with commas, and rewrap to match the other lines. The wording of the validity rules stays as it is.

Nothing here should change runtime behaviour, so there is no new logic to test. Checking that the file compiles and that the existing payment tests still pass should be enough.